When a Coil subcompose image finishes loading, the success slot still shows the loading indicator, so users never see the downloaded picture and it looks stuck loading. The success case should display the loaded image, while error and placeholder keep showing the loading indicator.

In SubcomposeImageLambdas, ImageSuccessLambda is a SubcomposeAsyncImageScope extension that takes the AsyncImagePainter.State.Success and just calls showLoadingIndicator(). So all three slots, success, error and placeholder, render the same indicator, as the KDoc says. A successful load gets replaced by a spinner and the painter's result is never drawn. The fix is to render the scope's own content in the success slot with SubcomposeAsyncImageContent(). That composable draws the current painter with the scope's contentDescription, alignment and contentScale. I prefer it to building an Image from state.painter by hand, because that would drop those scope settings. The state parameter can stay unused.

ImageErrorLambda and the placeholder lambda keep showing the loading indicator. I need the new import and a rewritten KDoc that describes the split. A UI test should check that after a successful load the image content shows and the indicator does not. It should also check that error still shows the indicator.